In BgmManager, the method that looks up a music file's display name leaks its MediaStore cursor whenever reading the row fails, for example when the result has no display-name column. The cursor should always be closed, whether the lookup succeeds or throws, so that repeated failures do not pile up open cursors.

The method queries the content resolver sorted by "title_key" and returns an empty string if the cursor is null. It then moves to the first row and reads the DISPLAY_NAME column through getColumnIndexOrThrow, and only after that calls close. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails (for instance on an empty result where moveToFirst returned false), control never reaches close and the cursor leaks. The exception still propagates either way, so the fix is only about cleanup, not about swallowing errors.

I'll wrap the read in try/finally and return the name from inside the try. Try-with-resources would also work, but try/finally keeps the existing null check and early return exactly as they are. The null-cursor path and the successful return value stay the same. A test should use a cursor missing the display-name column, expect the IllegalArgumentException, and assert that close was still called. A second case should check that close also runs on the normal path.